The seasonal weather overlay draws snow, petals, rain or leaves, but the particles never move: they sit frozen wherever they were first placed. They should drift down the screen continuously, at about 60 frames a second, so the effect looks alive rather than static.

Right now jk2 builds the particle list and hands it straight to DrawingHelpers.canvas, with a ParticleDrawer given a bare SizeHolder(0L). Nothing ever advances the particles or signals a new frame, so the drawing never changes. The per-frame step already exists as a callback in SuspendLambda3 under case 14. It turns elapsed nanoseconds into seconds capped at 0.05, with zero elapsed on the first frame. It moves each particle by speed times elapsed, wraps any particle past 1.05 back to -0.05 with a fresh random x, and records the time on a FrameClock. I pull that body out into a named ParticleFall so both places can call it, and case 14 just delegates to it.

In the composable I remember a FrameClock. Inside a launched effect keyed on particles, I build a ParticleFall with a new LongBox, the particles, a RandomSource and that clock. It then loops with delay(16), calling it with System.nanoTime(). The drawer gets the clock in place of the SizeHolder, probably so it redraws when the frame time changes. Keying the effect on particles restarts the loop with a fresh LongBox when the list is rebuilt. The 0.05 cap keeps a long pause from making particles jump. The test grabs the drawer's particle list, records the y values, and pumps until they differ.